The pager title views and the listeners that drive them use single-letter callbacks named a and b. Each name is overloaded: the two-argument forms mean selected and deselected, and the four-argument forms mean entering and leaving. This makes overrides easy to mix up and hard to read. The scaling title view should override clearly named callbacks for selected, deselected, enter and leave, with the same behaviour as before.

The scaling title view extends ColorTransitionPagerTitleView. It overrides four callbacks, each of which calls super first for the colour transition. Entering with enterPercent exactly 1.0F turns on fake bold. Leaving with leavePercent exactly 1.0F turns it off. Selecting sets bold, and deselecting clears it. In both of those cases it invalidates only when the selected and normal colours are equal, which is probably because a colour change already forces a redraw. All four callbacks are called a or b, and only the argument count tells selected from enter or deselected from leave. That overloading is the whole problem.

The fix is a rename, not new wrappers. The parent class and the listener interface in CommonPagerTitleView are being renamed to onSelected, onDeselected, onEnter and onLeave. Because of @Override, this class stops compiling unless it follows the new names. Keeping a and b alongside the new names would leave the confusing names in place. I also keep every super call pointing at the method of the same meaning, so the colour transition still runs.

The same rename reaches the other title views and every anonymous listener. One case needs care: in NewHallFragment the enter and leave parameter names look swapped, and the rename has to pair enter with enter by position and meaning. The remaining call sites still need a search for leftover a and b calls. A test should pin down that a full enter turns bold on, a full leave turns it off, and selecting and deselecting toggle bold as before.